On the appeal content picker, ticking or unticking rows can change the caller's own selection right away, even if the person then leaves without confirming. The screen's ticks should only affect the caller once the choice is confirmed, so that backing out leaves the previous selection as it was.

AppealContentActivity hands the `selected` list it gets from its extras straight to `mAdapter.setSelected`, and the adapter ticks and unticks rows in that list. The existing comment assumes the extras are this screen's own copies. Probably that holds when the Intent is parceled across a process boundary. When the Intent is delivered inside the same process, though, the object read from the extras may be the caller's own ArrayList instance. Every tick here would then mutate the caller's selection before confirmation.

The simplest fix is to give the adapter a fresh `ArrayList` built from `selected`, which keeps the existing empty-list fallback for a null extra. Copying on the caller's side instead would rely on every caller remembering to do it, so copying where the list is received is the better place. It is a shallow copy. That is fine as long as only list membership changes, not the beans themselves, though the adapter still needs a look to confirm that. A test should open the picker with a list the test keeps a reference to, toggle a row, back out, and assert that the original list is unchanged.